The greenrobot EventBus is imported under different aliases across the codebase: AppEventBus, EventCenter, EventDispatcher. A reader can't tell at a glance that these all refer to the same bus. Import it under its real name, EventBus, everywhere. Registration, unregistration and posting should behave exactly as before.

In ArcDeviceDetailActivity, org.greenrobot.eventbus.EventBus is imported as AppEventBus. It is used in only two places: to register the activity with getDefault() during setup, and to unregister it in onDestroy behind an isRegistered guard. Other classes use EventCenter or EventDispatcher for the same singleton. Nothing is gained by the aliases, and they make searching for EventBus usages unreliable. I'll drop the alias and refer to EventBus directly. Because it's a pure rename, the register and unregister calls and the isRegistered guard stay the same.

Edge case: an unaliased import could collide with another class named EventBus in the same file. I still need to check each touched file for that, and I keep unrelated aliases, such as SiteLookup, as they are. The same rename goes into LinkRuleManagerActivity, EventRuleManageActivity, SiteServiceImpl, the login fragment, TalviToActivity, CommonInfoEntryImpl and AddProxyDeviceServiceImpl. In AddProxyDeviceServiceImpl I'll also drop the RxObservable alias for Observable. No new test is needed. Compiling the project and confirming that subscribers still receive posted events is enough.